Notice attachments whose URL has no file extension lack test coverage. Tapping the attachment name on a notice's detail screen should still download the file and hand it to a viewer. A test should pin this down so a later change to how saved file names are built does not quietly break it.

The existing detail tests check title and image visibility but never touch the attachment link. The saved file name probably comes from the URL's last segment plus a dot plus whatever extension can be found. For a URL like ".../upload/water" that extension is empty, and this is the case most likely to break. I still need to read the activity's download code to confirm how it builds the name and where it writes the file. Only the test changes, so the behaviour it asserts has to be what the code does today.

I'll use the same StandInServer setup as the other tests. One reply serves the notice JSON, with a Chinese fileName and an extensionless fileUrl. A second reply serves the file body. The test waits for the title to load, clicks urlName, then waits until an activity has been started. It asserts that the intent is ACTION_VIEW and that its data path ends in "app/water.". That pins down both the save folder and the trailing dot left by the empty extension. I won't assert a MIME type, since it is unclear what the code picks when there is no extension. The display name is Chinese and the file name comes from the URL segment, so the assertion stays independent of the display text.